When a group's maximum selection is left empty, tapping an unchecked child item does not check it freely the way a maximum of "0" does. An empty maximum should also mean "no limit", so that groups without a configured maximum behave as unlimited.

In the click handler, a child that is already checked gets unchecked. Otherwise the code compares getCustomGrpMaxSelection() against exactly "0". Only that value checks the child at once and reports customItemClicked with true and 1. Every other value goes to the branch that, per the comment, must parse as an integer. An empty string therefore never reaches the no-limit path. It likely fails to parse there, or at least is not treated as unlimited, so groups with no configured maximum don't behave as open-ended.

The smallest fix is to treat "" the same as "0" in that one condition and update the comment to match. I'm keeping the exact equals comparison rather than trimming or adding a general parse fallback, so that other malformed values still take their current path. A null maximum would still throw on equals; whether that can occur needs a look. A test should pin down that an empty maximum checks the child and calls customItemClicked(group, child, true, 1), while "0" and numeric maximums behave as before.